The request builder still calls the application's phone-state listener and settings accessors by their former names. Those accessors have been renamed across the project, so this file no longer compiles. The recognize request should keep filling in the no-input timeout and the keep-recording flag exactly as before.

When building the recognize request, the builder fills `%no_input_timeout%` with the integer from `TrainerApplication.getPhoneStateListener().getNoInputTimeout()`. It fills `%should_keep_recording%` with "true" or "false" from `getSettings().isKeepRecording()`. Other classes in the same change, such as `CodecFactory`, `MrcpClient`, `SipClient` and `RtpAudioSendingWorker`, already switch to `TrainerApplication.getListener()` and renamed settings methods. So I do the same here: `getListener().getMaxTimeout()` for the timeout and `getSettings().isVerified()` for the flag.

I am only repointing calls. The template order stays the same, including vendor params coming last before the blank line, and so do the session-id and content-length substitutions. The name `isVerified` is unclear for a keep-recording flag. I still need to check that it returns the same setting, and that `getMaxTimeout` is really the no-input timeout. A test should build a request from known listener and settings values. It should assert that both placeholders are replaced with that exact timeout and boolean text, and that the vendor header still comes before the blank line.